Server version checks compare version strings character by character, so a server reporting a two-digit part such as "2.10.0" can rank below an older-looking version. Feature gates and the theme mode then go wrong. Comparisons should follow numeric version order.

Right now `versionCompare` calls `String.compareTo` on the server version, both against the requested version and against `VERSION.V_7_1_SP1` when it picks the `ThemeColor` mode. That ordering is lexicographic. For "2.10.0" against a "2.9"-style version, '1' sorts before '9', so the newer server looks older. I will compare versions component by component as integers. Both call sites in `versionCompare` have to switch, or the theme mode stays wrong. I prefer this to zero-padding strings, which needs an assumed maximum width, or to pulling in a library. Missing trailing components count as zero. Non-digit tails on a part, like an "SP1"-style suffix, are cut at the first non-digit. A part with no leading digits counts as zero, so parsing does not throw on it.

In the test, I set a server whose version is "2.10.0" through `ServerInfoManager.setServerInfo`. I then assert that `versionCompare(V_7_1)` is true and `versionCompare(V_7_1_SP1)` is false. That pins both directions of the numeric ordering at a two-digit component.